The pager adapter crashes when a page is drawn after the bitmap cache has evicted that page's bitmap. Today the cache recycles every bitmap it evicts, but a page that is still attached to the pager, or a caller that has just fetched the bitmap, may still be showing it. Drawing a recycled bitmap fails. Bitmaps should be released only once nothing shows them anymore. Memory still has to be reclaimed, because the pager holds many large images and leaking them would cause out-of-memory errors.

Right now the LruCache's onEntryRemoved hook recycles oldValue whenever evicted is true. Eviction is driven by the cache size, not by the pager's lifecycle, so a bitmap can be pushed out while an ImageView in a live page still has it as its drawable. The same thing can happen between a get and the moment the result is set on a view. The existing comment already admits that a page may still show a replaced bitmap. The same reasoning applies to evicted ones.

So I stop recycling inside the cache callback and move the decision to destroyItem, which is the point where a page leaves the container. There I take the bitmap out of the page's ImageView (R.id.id_view_pager_item, if its drawable is a BitmapDrawable). I recycle it only when two things are true: the cache snapshot no longer contains it, and no remaining child of the container shows it. I considered reference counting inside the cache, but it would mean wrapping every get and every view assignment. Checking the actual views is simpler and matches what "shown" really means. snapshot() copies the map, which is acceptable for a small cache.

Some edge cases remain. A bitmap that is evicted while its page stays alive is recycled later, when that page is destroyed. A bitmap still held by the cache is never recycled here, so it is up to the GC. Two pages sharing one bitmap must both be gone first. The removeView call has to run before the isShown scan so the page being destroyed is not counted. Tests should cover these cases: evicting while a page is visible and then drawing it, destroying a page whose bitmap is still cached, and destroying one of two pages that share a bitmap.